The main-menu test depends on a "zed" friend of bob that the test rig invents by adding extra accounts to the server data. The rig is moving to the shipped account data, so this test has to check the buddy list against friends bob really has there.

Today keysOpenTheScreensTheRowsName logs in, waits up to 5000 ms for BuddyRegistry.findBuddy("zed"), and then, after LEFT opens the buddy list, checks that the rows contain both "Alice" and "zed". The only source of zed is the rig's serve(), which appends a zed account and a "friends|Friends|bob|zed" line to a temporary copy of accounts.txt. Once serve() starts the server on stubs/server/accounts.txt unchanged, zed no longer exists. The wait would then time out, and the row check would fail.

I am not keeping zed by passing extra lines to serve(). The point is to test against what ships, so I use another friend of bob from the shipped data. That is probably erin, whose display name appears in the rows as "Erin". Unlike zed, her nick is not her user name, so the lookup uses "erin" and the row check uses "Erin". I still need to confirm that erin is on bob's Friends list in accounts.txt with that nick. The test should show that erin is in the registry before LEFT is pressed, that the buddy list lists both Alice and Erin, and that keys 2 and 3 still open their screens.